Several service implementations wrap calls in redundant explicit casts, such as casting a query builder to AbstractQueryFilterParam or a service to IBaseService. This clutters the code and hides the real types. Remove the casts so the calls read plainly and behave exactly as before.

In the member type service, the name lookup by ids passes a new Q("name").in("id", listId) to super.listPO. It first casts that expression to AbstractQueryFilterParam, which needs its own import. The cast adds no information, provided listPO already accepts what the builder's in call returns. I can probably assume it does, since the same clean-up is happening elsewhere: the QueryParam casts in the institution lookups, the IBaseService casts on the interests group and identity services, and the BaseJdbcMapper and UpdateFieldParam casts in the WeChat service. Still, I should confirm the overload resolves to the same listPO. I want a plain call, not a wrapper or a new helper.

Once the cast goes, the import of AbstractQueryFilterParam is unused and should be dropped. Behaviour should not change. The comment about result order and missing ids still holds. A test should check that the names come back for the selected ids, with missing ids dropped, as before.